The unverified-account branches of the PIN dialog listener re-enable buttons by names the activity does not define, so the listener no longer compiles. The correct button should be re-enabled in each flow, letting the user restart it after the "please verify the account" toast.

Right now PinDialogClickListener checks whether the account is verified. If it is not, it turns a button on the activity back on and shows the "يرجى توثيق الحساب" toast. It reaches that button through confirmSellButton in one branch and sellCounterButton in the other. The activity's fields now go by other names. SellCounterClickListener2 already re-enables confirmButton on its sell path and confirmBtn on its buy path. The InfoCarte callbacks use confirmButton as well. So the names in this listener point at nothing.

I am renaming the references rather than adding aliases on the activity. The fields are the same views, and a second set of names would only drift apart again. The second branch passes code 0 to SellCounterClickListener2, which is its sell path, so confirmButton fits there. The first branch becomes confirmBtn, which matches the buy path's naming. I should confirm which dialog opens that branch. The verification check and the toast text stay as they are. A test should open each dialog with an unverified user and assert that the button that opened it is enabled again.